The sheet that confirms a child's birthday before the child is saved has no view model wired into the app's view-model factory. Every other children screen, such as the second birthday screen, resolves through the factory by class name, so this sheet cannot get its view model when it opens. It should resolve like its neighbours. Saving from it should go through the same add-child flow, navigation and profile analytics as the existing save-child logic. The sheet also needs to show its title and a change-date button that can display an error.

The factory keeps a map from fully qualified view-model class names to SwitchingProvider instances, each with a numeric id. A large switch then builds the matching instance, passing component.savedStateHandle last. The children birthday screen is registered under 2414. Nothing is registered for the new save sheet, so a lookup by its class name finds no provider. I am adding a map entry right after the birthday-second one, using id 2415. I still need to check that no other case in the switch already uses 2415, because a clash would silently build the wrong view model.

The save logic already exists as a delegate view model. It is built from AddChildUseCase (on Dispatchers.getIO with the cabinet children repository and app), TermsResourcesHolder, the app navigator, a ChildNavigator over the navigation host, analytics, a ProfileReporter and the exchanger. Copying that logic into the sheet would mean two places to fix whenever saving changes. So the sheet's view model wraps a freshly built delegate and receives savedStateHandle, the same as the other cases. The delegate is built inline with new, not taken from a provider, so each sheet gets its own save state.

The sheet writes the title and the change-date button through the delegate. For that, the delegate exposes its mapper plus its progress and error flows as mutable state. Its error state becomes a ButtonItem.State instead of a String, so a failure can show up directly on the button. Any code that reads errorStateFlow as a string has to be updated; that probably includes the existing add-child screen, which still needs a look. The mutable accessors are internal. They only work if the sheet's view model sits in the same Kotlin module as the delegate, which also needs checking.

A test should resolve the sheet's class name through the factory and get a non-null instance backed by a delegate. Triggering a save should call AddChildUseCase once. A failed save should put a ButtonItem.State on errorStateFlow rather than leave it null.